The player cover content binding does not dispatch generic variable assignments. When layout code sets playing state, title, news item, voice state or load state by variable id, nothing happens, so the cover never updates. It should accept those ids the way the other bindings do.

Today PlayerCoverContentBinding has typed setters such as setPlayingObservable, setTitleObservable, setNewsItem, setVoiceState and setLoadStateObservable. It has no override of setVariable, though. Callers that go through the generic data-binding path by variable id therefore never reach these setters, and the binding never gets its data. The sibling bindings are getting the same override. PlayerControlBinding2, FullPlayerBinding and others map the shared ids in the same way: 15 is the playing observable, 22 the title, 2 the item, 38 the VtsStateViewModel and 18 the load state. So I follow that same id-to-setter dispatch.

I map only the five variables this binding has setters for. Any other id returns false so the caller knows it was not consumed, and an id this binding does not own is not silently accepted. The casts are unchecked. A wrong type passed for a known id will throw, which matches the other bindings. A test should set each of the five ids and confirm the matching setter's effect. It should also check that an unknown id, such as 14, returns false.